The programs list adapter and the click listeners it hands work to declare their click channel as `a0_2<OneTimeValue<ProgramsItem?>>`, a type in `androidx.lifecycle` whose name is unclear. They emit through a one-letter method `k`. This type is not part of the lifecycle library's public API, so the code is hard to read. It is also tied to something callers cannot rely on. I want these click channels expressed as the ordinary public `MutableLiveData`, so that screens can pass in their own LiveData and observe clicks as before.

ProgramsAdapter takes an optional `itemClicks` channel in its constructor. It threads that channel into `BubblesViewHolder.bind`, `HeaderViewHolder.bind` and `SimilarProgramViewHolder.bind`, and they hand it on to click listeners such as `ProgramClickListener`. Those listeners wrap the tapped `ProgramsItem` in a `OneTimeValue` and call `k` on the channel. Everywhere the channel is typed as `a0_2`, and I can't tell from the name what contract it promises. Its generic shape and the way it is fed a single value per click probably make it a mutable LiveData. So the fix is to name it as such: `MutableLiveData<OneTimeValue<ProgramsItem?>>`.

The type has to change in step across every place the reference travels. That means the adapter's constructor and the three `bind` signatures here. It also covers `ProgramClickListener`; `GenreTabClickListener`, the MyVod header listeners (`HeaderClickListener`, `HeaderSortClickListener`, `SelectAllClickListener`) and `RecommendationView`'s `itemClick` fields carry other element types but change the same way. Otherwise the parameter types stop lining up. Each `k(...)` call becomes `setValue(...)` rather than `postValue`. Clicks already arrive on the main thread, so synchronous delivery keeps observers seeing each tap immediately and in order. I'll still check that no caller reaches these listeners from a background thread. The nullable parameters stay nullable, so an adapter built without `itemClicks` keeps emitting nothing. Whatever constructs ProgramsAdapter and the other listeners also needs a look, so it passes a `MutableLiveData` of the matching element type.

Behaviour should not move, so a test should pin down a few things. Clicking a similar-program row should emit a `OneTimeValue` carrying that same item. A type-0 `ProgramClickListener` should set `headerClick` to "new" before emitting. A genre tab should emit a viewType 2 item with its genre code. With a null channel, no click should throw.